When the start-screen image finishes downloading, its local path is saved in a different preference store from the one the rest of the app uses. The start screen therefore probably never finds the new image. The path should be saved where the app's other settings live.

Right now, when the download succeeds, the service gets a `PreferenceStore` instance and puts `filePath` under the key "imagePath". It then logs and stops itself. Only the success path writes anything. The surrounding code keeps its state in `LocalStorageMain`: the exit flag in `SetActivity`, the device id, and the gift codes. The reader of "imagePath" most likely does the same, though I still need to confirm where that key is read. If it is, the stored path is written somewhere nobody looks.

I could switch the reader over to `PreferenceStore` instead. That would split the app's preferences across two stores, so I'll write through `LocalStorageMain` and leave the key name and the rest of the callback as they are. The local variable is already named `localStorageMain`, so only the type and the import change. A path saved earlier in `PreferenceStore` is not migrated. That is acceptable, because the next successful download writes it again. I should check whether anything else still uses `PreferenceStore`. A test should confirm that after `onSuccess`, `LocalStorageMain` returns `filePath` for "imagePath".